The test for the derived axes of an axis2_placement_3d only reads the placement's p attribute and compares its numbers. It never shows that a rule depending on those axes gets them right. The test should instead check that extruded_face_solid's WR1, which reads the axes through the swept face's surface placement, accepts an extrusion that leaves the surface and rejects one that lies in it. That way the build_axes computation is covered where schema validation actually uses it, not only as a bare derived value.

Today placementAxesAreProjectedAndOrthonormal builds a placement with axis (0,3,0) and ref_direction (2,1,0). It fetches p with getP, then checks each of the three directions against a hard-coded matrix. That matrix is x = (1,0,0), y = (0,0,-1), z = (0,1,0). This proves the derived attribute's values, but nothing says that a where rule reading p indexes it correctly or passes it through the chain of references. The neighbouring tests are moving the same way. Geometry functions such as weights_positive and constraints_scaling are now checked through the entity rules that call them rather than by calling the function classes directly. This test should follow suit.

I'll keep the same placement, so the expected axes stay the same. Then I'll hang it off a real consumer. A dupin_cyclide_surface takes the placement as its position, a face_surface takes that surface as its face_geometry, and an extruded_face_solid sweeps that face. WR1 of extruded_face_solid compares extruded_direction against p[3] of the surface position. I'll read the solid's rule with the session's SdaiContext, so the test needs the session kept in a local rather than chained away.

The two directions need care. An extrusion along (0,2,1) has a component along the normalised axis (0,1,0), so it leaves the surface and the rule should hold. An extrusion along (1,0,0) equals p[1], the ref_direction once its part along the axis is projected out, so it lies in the surface and the rule should fail. rExtruded_face_solidWr1 returns an int, and I expect 2 for the first and 1 for the second. Those are probably the logical codes for true and false. I should confirm the encoding against the runtime's constants before fixing them in asserts. Choosing p[1] as the failing case also keeps the ref_direction projection in play, since an unprojected (2,1,0) would not be perpendicular to the axis. The unused AEntity import goes, and the class comment changes to describe p as WR1 reads it.

The test should fix both outcomes on one solid by resetting extruded_direction between them. That shows the rule responds to the direction and not to some fixed state. A wrong p[3], for example one not normalised or taken from ref_direction, would flip at least one of the two assertions. I'll also check that dupin_cyclide_surface, face_surface and extruded_face_solid need no other mandatory attributes for WR1 to evaluate.